Several lesson tests quietly depend on a lesson called "两位数乘法讲解" already being on the teacher's list, instead of creating the data they need. This makes them fragile and tied to each other's fixtures. Each test should set up the lessons it uses so it runs on its own.

Right now teacherPlaysAVideoLesson opens the main activity on tab 1, switches tabs and clicks the row "两位数乘法讲解" in MyMcvListFragment. It never starts the backend or seeds a lesson, so it relies on data it doesn't own. The video URL it defines is probably meant to be the lesson's file, but nothing ties the two together. I'll call Jobs.startBackend() first, create a lesson named "两位数乘法的验算" through MyLessonsJobTest.lesson, and set its "filename" property to the URL. Then the test clicks that lesson's row, so the video it checks is the one it seeded.

MyLessonsJobTest has the same dependency. The delete test checks that "两位数乘法讲解" survives, so it should seed its own survivor, "圆的认识". The refusal tests for deleting and sending should each seed their own lesson instead of reusing the shared one. Each test then needs only the lessons it creates.